The data-binding classes for our dialogs and popups call base-class members through one- or two-letter names like c(), j(), l(), n() and i(). Nobody can tell what the constructors, rebind requests or field-change hooks do without tracing the base class. We want these calls and overrides to use the descriptive data-binding names so the bindings read clearly and review safely. Behaviour must not change.

Take the confirm-dialog binding. Its constructor gathers five views through ViewDataBinding.i with viewIdMap, tags the root with n(root), then calls invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls l(). The pass itself is c(), which only clears the flags. j(localFieldId, fieldId, object) returns false for every id. The same short names appear across the sibling bindings, so I am renaming them together: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If only some bindings were renamed, the code would not compile against one base class. The base class and the rest of the bindings still need a look.

The trickier point is onFieldChange. Its parameter order becomes (localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object). Here the switch only has a default case, so nothing depends on the order. In bindings that do dispatch, such as the user-edit one, fieldId is passed on to the onChange handlers, and I have to make sure the right argument still goes there. Stale comments that mention c() or o() should be updated as well. A test should check that invalidateAll leads to a pass that leaves no bindings pending, and that onFieldChange returns false.